The gallery page fragments load their images through a call on `u.c` from the `n1.h.m.u` import, and nothing about that call says what it does. Other screens call the same `u.c.a` for text and layout work. Image loading should go through a clearly named call that says what it does, without changing the load callback or the placeholder.

Right now FullscreenGalleryFragment calls `u.c.a(imageView, Uri.parse(imageLink), 0, { ... })` with a trailing mask. The listener is an extension on Int, so `position` becomes its receiver when the lambda calls `listener?.invoke(position)`. The same `u.c.a` name is overloaded for several unrelated jobs: setting or hiding text in the presenters, deferring work until layout in ImageRequest, and loading images. That makes every call site hard to read. I'm moving the image case to a named `loadImage` in `app.image`, built on Glide. It shows the placeholder only when bit 2 of the mask is clear and the placeholder is non-zero. It invokes the callback from `onResourceReady` and returns false, so Glide still sets the drawable.

Here I only swap the import and the call, and keep the arguments and the trailing mask of 2. The other callers move to `loadImage`, `setTextOrHide` and `runWhenLaidOut` in the same pass. It still needs a check that the lambda's receiver and signature fit the new `onLoaded: (() -> Unit)?` parameter. A test should pin down two things. First, the listener fires once, with the page position, after a successful load. Second, with mask 2 no placeholder is set.